Many screens start their first load by passing a bare 256 to the presenter's onRefreshData. Readers cannot tell what that number means without digging into the base library, and several call sites carry comments apologising for it. Each call should state its intent by name.

Right now SpecialTopicListFragment calls getPresenter().onRefreshData(256) in onActivityCreated, right after super. Many sibling fragments, and the ranking tab activity, do the same. Comments in a few of them admit the value's meaning lives elsewhere. The base library already exposes BaseContract.Presenter.SHOW_LOADING. Since the comments say the meaning of 256 is defined in the presenter or base class, I take that constant to be the name for the loading-indicator refresh. Before swapping, I still need to confirm it actually equals 256, or the behaviour shifts.

So I'll import BaseContract and pass the named constant. I won't add a local constant per fragment, because that would duplicate the library's definition. The same swap goes into every caller, and the now-pointless explanatory comments get dropped or trimmed. Call order stays the same: in SpecialTopicListFragment the call still comes after super and after the real-visible listener is set. There is little to test beyond a first load that still shows the loading state and fills the list.